The class a_2 in package m2 is hard to read. It implements two interfaces with unclear short names, w20 and gs0. Its callback methods, b and q, cast an Object payload and target to types whose names say nothing: gs1, rg, u40, j00, qq1 and t20. They then call members with unclear names such as U4, u and u0, and the media-type switch goes through an unclear helper g_2.b. Anyone maintaining this dispatch has to trace every type to learn what is passed where. The names should say what each interface, payload, target and call is for, with no change in behaviour.

At present a_2 holds an Object d and an int c. Its media-type path reads "media_type" from d as a JSONObject, defaulting to -1. It maps 0 to 2, 1 to 1 and anything else to 3, runs that through g_2.b into an ordinals table, and returns null only in case 1. The method b casts d to gs1 and hands its field c to rg.U4 on the target. The method q switches on c: kind 1 casts d to u40 and calls j00.u, and every other kind casts d to qq1 and calls t20.u0. None of these names say what the roles are, and that is the whole problem.

I want to rename rather than wrap. Adding adapter classes around the old types would leave the unclear names in place underneath. So I rename the types themselves and point the imports at them. The interfaces become ListenerCall and TargetCall, which turns b into callTarget and q into callListener. The payloads become ValuePayload, KindOnePayload and OtherKindPayload. The targets become ValueTarget, KindOneListener and OtherKindListener, with takeValue and takePayload as their methods. The field on the payload becomes value, and g_2.b becomes IntEnumHelper.ordinal. I also rewrite the comment on the kind switch to use the new names.

The logic must stay exactly as it is. The media-type mapping, the treatment of the -1 default, and the fact that only kind 1 is special all stay the same. Renaming interface methods reaches every implementer and caller of w20 and gs0, and every user of the other renamed types, so those other files change too. I still need to check each one so no override or call site is missed. Because the names are now semantic, I need to confirm they match what the types really do in their other uses. Calling the two kinds' targets "listeners" should hold beyond this class.

A test should pin down the dispatch. callTarget should deliver payload.value to takeValue. callListener with c equal to 1 should reach KindOneListener, and any other c should reach OtherKindListener. The media-type switch should still return null for exactly the same inputs as before.